In the divider decoration's constructor, the local variable that holds the screen's density in dpi is named `metrics`. That suggests a DisplayMetrics object and makes the inset arithmetic harder to read. Rename it to say what it actually holds. The computed insets must not change.

The constructor reads `getDisplayMetrics().densityDpi` into an int called `metrics`. It then computes `leftInset` and `rightInset` as 72 and 16 times `metrics / 160.f`, cast to int. The comment above already explains that densityDpi / 160 is the dp-to-pixel scale. Seeing `metrics` in the formula makes a reader wonder whether it is the DisplayMetrics object or some other value. I'm renaming it to `densityDpi` so the name matches the field it comes from and the comment describing it.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it, so nothing else needs to change. I'm leaving the arithmetic, the float division and the truncating casts exactly as they are. I'm not switching to `density` or `TypedValue.applyDimension`, because either could round differently from the truncation the comment describes. The examples in the comment, 216/48 px at 480 dpi and 95/21 at 213 dpi, still hold. A test could pin those two values to guard against any future change in the rounding.